On the remote-control touch pad, holding a direction sends one key too many. While the finger is held on the left, bottom, right or top region, the view repeats the direction press, and then on release it sends yet another press. A hold of n repeat intervals therefore moves the cursor about n + 1 steps, which overshoots on the TV. Separately, if the system cancels the touch gesture, the repeats keep going because the view never leaves its pressed state. A long hold should send only the repeats, a short tap should still send exactly one key, and a cancelled gesture should stop repeating.

The touch handler records the down point in lastX and lastY, sets touchState to 1 and calls scheduleLongPressCheck. The repeat path tests the recorded press point against leftRegion, bottomRegion, rightRegion and topRegion and calls the matching telecontrol press. On ACTION_UP the handler calls the listener callback for the region under the finger and then unconditionally calls telecontrol.pressLeft, pressDown, pressRight or pressUp. The comment above the UP case says this directly: a long hold sends repeats plus one final key, about n + 1 keys. The switch also has no ACTION_CANCEL case, and the closing comment notes that touchState can stay 1 and the repeats continue.

The extra key comes from the UP branch not knowing whether the repeat path has already fired. I want a per-gesture boolean, isLongPressed. ACTION_DOWN clears it. The repeat branch sets it right after each directional telecontrol call. In the UP branch each telecontrol call is guarded by !isLongPressed. The listener callbacks (onLeft and the others) keep firing on release, because the UI feedback is a separate concern from the key count. The center branch is not part of the repeat logic, so I leave it alone. Another option is to drop the final key entirely and count on the first repeat, but then a quick tap would send nothing. Another is to stop the repeat from sending its first key, but that would delay feedback. The flag keeps a tap at exactly one key and a hold at about n keys.

A subtle case: the repeat path uses the original press point, while UP uses the release position. A user can hold on the left region and release over the bottom region. In that case isLongPressed is still true, so no extra down key goes out, which seems right because the gesture was a hold. A hold that never reached the first repeat leaves the flag false, so the release sends one key, the same as a tap. The flag is set only inside the four directional branches, so a hold in the center never suppresses anything.

For cancel, I add an ACTION_CANCEL case that sets touchState to 0. I am assuming the repeat loop checks touchState before each send, which the existing comment implies. I should still confirm in scheduleLongPressCheck that a state of 0 really ends the loop. I also update both comments so they describe the new counts and the cancel behaviour.

Tests should check several cases. A tap on each direction sends one key. A hold long enough for k repeats sends k keys and nothing extra on UP. The listener callback still fires on UP after a hold. A new ACTION_DOWN resets the flag, so the next tap sends a key. ACTION_CANCEL during a hold stops any further repeats.